The dock clock's "keep screen on" setting is not reliably respected: the flag that keeps the display awake is applied when the screen is unlocked, separately from where the clock updates are started. The display should stay on only when the setting asks for it, decided in one place.

Right now unlockScreen adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and it also adds FLAG_KEEP_SCREEN_ON whenever mScreenOn is true. Nothing there ever clears that flag. So if mScreenOn is read once at unlock and the setting later changes, the window probably keeps the flag. Keep-screen-on is meant to be driven from startUpdate, so handling it in two places invites disagreement between them. I need to confirm that startUpdate both adds and clears FLAG_KEEP_SCREEN_ON according to mScreenOn.

I am removing the mScreenOn branch from unlockScreen and leaving the other three flags untouched. I am also updating the doc comment so it says startUpdate owns the keep-on behaviour. Moving the clearing logic into unlockScreen would split the same concern the other way, so I am not doing that. A test should check two things. With the setting off, the window never carries FLAG_KEEP_SCREEN_ON after unlockScreen runs. With the setting on, the flag is present once updates start. Show-when-locked, dismiss-keyguard and turn-screen-on must stay set in both cases.